The notification row models don't fit with SectionInfo. SectionInfo keeps position, section type and header type private and exposes them only through open getter functions. NotificationItem and its two row types try to override them as properties, so this code doesn't compile. TimestampedItem also takes a description but never keeps it, so the list can't show it. Each row should be buildable straight from a doctor's notification: read/unread section, date header, id, patient id, read flag, patient name, the fever and temperature or weight-bearing figures, and the description. The list screen should read them as plain properties.

Right now SectionInfo holds position, sectionType and headerType as private constructor vals and exposes them through open getPosition(), getSectionType() and getHeaderType(). NotificationItem declares `override val` for those same three names, and its subclasses override endTime and highlighted as well. Nothing in SectionInfo is an overridable property, so the overrides have nothing to match. The generated getters also collide with the hand-written open functions. I am turning SectionInfo's fields into open vals with defaults (-1L and empty strings), so the list's own section and header rows can be built with only the types they stand for. The getter functions go away, so any caller still using getPosition() and the other getters will need a look.

With SectionInfo holding real properties, I could keep the `override val` chain in every subclass. I would rather not. It redeclares the same values at each level, and the generic names (position, endTime, highlighted, recurring, count) say nothing about what the mapper actually passes in. So the constructors take domain names: type, header, id, patientId and isRead go up to SectionInfo and NotificationItem. PainItem takes patientName, isFever and temperature. TimestampedItem takes patientName, wbAfter and wbBefore. Each class then exposes the names the list already reads: note, recurring, intensity, count, rank. endTime and highlighted stay open vals on NotificationItem, now set from patientId and isRead. TimestampedItem's description becomes a val so the row can show it.

Renaming the constructor parameters breaks any named-argument call sites, probably in the mapper or view model that builds these items, so those need updating. The fragment and the base compose fragment are being aligned separately. A test should build a PainItem and a TimestampedItem and check four things: position equals id and sectionType and headerType match what was passed; endTime equals patientId and highlighted equals isRead; note stays null when the name is null; recurring, intensity, count, rank and description carry the fever, temperature, wbAfter, wbBefore and description values.